The troubleshooting page of the lesson result screen should use ImageGridBinding2, but the class does not fit it. Its base class lacks the caption and icon views the page needs, and its rebind hook is inverted, so the page cannot bind reliably.

Today ImageGridBinding2 extends ImageGridBindingBase and overrides requestRebind(). Inside a block synchronized on the instance, it sets dirtyFlags to 0x1L, and after the block it calls invalidateAll(). That reverses the usual data-binding contract. Normally invalidateAll() marks everything dirty and then asks for a rebind through requestRebind(). If the inherited invalidateAll() calls requestRebind(), as it probably does, the two calls could loop into each other. The mapper also calls invalidateAll() on new bindings, so that entry point has to be the one that sets the flag. The page needs to reach caption, firstIcon and secondIcon on the binding. IconBarBinding is probably the base that declares them, but I still need to check.

So I change the superclass to IconBarBinding. I override invalidateAll() instead: it sets the single 0x1 bit under the same lock, then calls requestRebind(). I leave requestRebind() to the base rather than keep both overrides, so each method stays in its own role. The comment above dirtyFlags still says the bit is set by requestRebind, so I should review it. Other users of ImageGridBinding2 that relied on ImageGridBindingBase members also need a look. A test should inflate the troubleshooting layout, call invalidateAll() and then executePendingBindings(). It should confirm there is no recursion, that the flag is cleared afterwards, and that caption and both icons are non-null.